When a CommonProcessExecutor runs processes on several threads, listeners can get executedAll before every afterExecute (or error notification) has finished. A listener that tallies results in afterExecute then sees an incomplete count in executedAll. executedAll should fire only once all per-process notifications have actually returned, so listeners can rely on it as a true completion signal.

Right now both fireAfterExecuteProcessEvent and fireErrorProcessEvent decrement executeProcessCount under synchronized(this) before they loop over the listeners. Suppose two processes run in parallel. The first thread decrements and then sits inside a slow afterExecute. Meanwhile the second thread decrements to zero, treats itself as last, and calls fireExecutedAllEvent. So executedAll runs while the first thread's afterExecute is still in progress. The counter says a process is done as soon as its notifications start, when it should say so only once they have finished.

The fix is to move the decrement and the isLast check after the listener loop in both methods. Each loop already catches Throwable per listener, so a throwing listener still reaches the decrement. A process that fails has to be handled the same way as one that completes, which means both methods change. For the test, I'll use two processes on 2 threads. The first process's afterExecute blocks with a latch, and the second process waits until that afterExecute has begun. Then I assert that executedAll observes an afterExecute count of 2.